The method in DouYinShareHelper that shares to Douyin itself (the TTShareItemType.DY branch) is named as if it shared to friends. It sits next to the contacts (DY_IM) path, so the name misleads readers. It should be renamed to describe what it does, with no change in behavior.

In DouYinShareHelper, the dispatch sends TTShareItemType.DY to a private method called shareToFriends and DY_IM to shareToContacts. The comments at both the call site and the definition say "分享至抖音" (share to Douyin). "Friends" is easily confused with the contacts/IM path, so the name hides which flow is which. I'm renaming the method to shareToDouYin so it matches the comment and the DY enum value.

The method is private, so the only references to update are inside this object: the definition and the one call in the DY branch. The PatchProxy.proxy call inside the method passes its own hash string. I'm leaving that string as it is, but whether it depends on the method name still needs a look. Nothing about behavior changes. Nothing new needs testing beyond checking that DY still reaches the Douyin share flow.